The app-check report that `a(Context)` starts on its "beacon-appcheck" thread depends on a runnable declared in a separate top-level class named `a$1`. That class name collides with the binary name the compiler gives this class's first anonymous or local class, which makes the code fragile to build and maintain. The report should instead be defined alongside the code that launches it. It still needs to send "rqd_appchecked" with the detector's result stored under "A87".

Today `a(Context)` builds a fresh HashMap and gets the detector through `d.a(context)`. It then starts a thread named "beacon-appcheck" whose runnable is the separate class `a$1`, with `this`, the map and the detector passed in. The class comment warns that `a` must not declare any anonymous or local class, because the first one would be given the binary name `a$1` and clash with that hand-written class. That rule is a trap for anyone who edits the file later. I want the runnable to live inside `a` under a name that cannot collide.

I'll use a private static nested class, `AppCheckTask`, rather than an anonymous class. An anonymous class would take the `a$1` name itself, and its binary name would depend on declaration order. The task does not need the outer instance, so it stops receiving `this`. In `run()` it puts `b.a()` under "A87" before calling `UserAction.onUserAction("rqd_appchecked", true, 0L, 0L, map, true)`, which means the event always carries that key. This adds imports for `UserAction` and `Map`. The comment about the binary-name constraint can be dropped. The standalone `a$1` file probably has to be deleted as well, and any other references to it need checking. A test should confirm that calling `a(context)` leads to one "rqd_appchecked" event whose map holds the detector value under "A87".